The generic key/value data object `medical.JetSelf` is read and written all over the app, but through methods whose names say nothing about what they do: `elaboration`, `backstairs`, `grenadier`, `helix` and `nous`. Screens like the daily activity page, the chat topic list, the position list and the close-order form are hard to read and easy to get wrong because of this. I want every caller to use plainly named accessors for storing a value and for reading it as a string, int or boolean, and for checking whether it has any entries. The app must behave exactly as it does now.

Today `AttorneyDailyActivity` builds request parameters by calling `params.elaboration(key, value)` on a fresh `medical.JetSelf`. It reads account data through `accountInfo.backstairs(...)` for strings and `accountInfo.grenadier(...)` for ints, reads rank data through `rankInfo.backstairs(...)`, and it guards the rank text with `rankInfo.nous()`. The rule URL comes from `rule.backstairs(...)`. The chat topic adapter also uses `helix(...)` for a boolean flag. Going by how each result is used, these are plain map operations: put, string get, int get, boolean get, and a non-empty check. Nothing in the names tells the reader that.

The names also collide with other identifiers. In this activity a variable called `elaboration` is passed to `data.JetSelf.startClinicalTwiceSelf(elaboration, params)` right after `params.elaboration(...)` is called. In the chat adapter, `backstairs` is a context field handed to `Glide.with(backstairs)` on the same screen where `chatTopic.backstairs(...)` is read. It is unclear why the methods carry these names. Either way, it makes a quick read misleading.

I plan to rename the methods on `medical.JetSelf` itself to `put`, `get`, `getInt`, `getBoolean` and `hasEntries`, and update every caller in the same pass. The other option is to add the new names as delegates and leave the old ones in place. That would leave two spellings for the same operation across the codebase, and it would be unclear which one new code should use. Since every call site moves at once, the old names can go. This touches far more than this activity: the chat topic adapter, `PositionAdapter`, `OrderCloseMarketFragment` and further files that use the type all need the same mechanical edit. The class definition probably needs its own look to confirm nothing else already uses `put` or `get` with a different signature. If it extends or wraps a map type, the new `put` must not shadow an inherited overload in a surprising way.

The rename has to keep behaviour intact, so the edge cases are whatever the old methods did on a missing key. If `grenadier` returned 0 for an absent key, `getInt` must too. `updateUserPoints` branches on `status == 0`, and `updateLevelInfo` feeds `userLevel` straight into `spiritual.JetSelf.nombles`. If `backstairs` returned an empty string rather than null, `get` must do the same. `updateUserPoints` passes `points` to `Float.parseFloat` after a check, and `openUserPage` and `showRedeemDialog` feed the value onward. `hasEntries` must mean exactly what `nous` meant, or the rank title and description may stop refreshing. The null guards on `accountInfo` and `rankInfo` stay as they are.

I will not touch the other receivers of `put` in the close-order fragment, such as `abattage.put(...)`. Those already use `put` and are probably a different type. Only calls made on `medical.JetSelf` change. Calls on other types with similarly unclear names, like `ruleList.shammy(0)` or `roll.JetSelf.armomancy`, are left for another pass.

For tests, the useful checks are on `medical.JetSelf` directly. A value stored with `put` should come back from `get`, and numeric and boolean values should come back from `getInt` and `getBoolean`. Missing keys should return the same defaults the old methods returned, and `hasEntries` should be false for a fresh instance and true after a put. Beyond that, the project has to compile with no remaining references to the old names. The daily activity screen should still show points, level and rank text from the same data.